On the person check screen, the pull-to-refresh list can get stuck in its loading state after a network error. Returning to the screen, or finishing a successful check action, reloads data without starting again from the first page. That leaves stale or mis-paged results. The list should always reload from page one and never stay stuck loading.

The getDate request's onError handler dismisses the progress dialog and calls mSwipeRefreshLayout.setRefreshing(false). It never ends the load-more state, so a failed page load probably leaves the footer spinning and blocks further loads. I'll also call setLoading(false) there. Separately, onResume and the success branch of the check request (where value.isResult() is true) call getDate() directly. They don't reset the paging counter `count` or the layout's paging state, so the reload probably continues from whatever page the user last reached.

I'll reset `count = 0` and call mSwipeRefreshLayout.setPageRefresh() right before getDate() in both places. Routing through onRefresh is an alternative, but it would need a check that onRefresh resets the same state and doesn't trigger extra UI. I still need to check how getDate uses `count` and what setPageRefresh resets. A test should confirm that after scrolling several pages and then resuming or submitting a check, the request asks for the first page. It should also confirm that a failed load clears both the refreshing and loading indicators.